The claims a presentation records in the transaction log are read from the DCQL query with one set of rules, and stored log entries are read back with another. These two readings of the same claim path can disagree: a non-integer or boolean segment breaks logging in one place but becomes a key in the other, and a non-primitive segment is handled differently too. A query path and its stored copy should always mean the same keys, indexes and wildcards, so that what the log shows matches what was presented.

Today the stored-entry parser, inside `claims` in `toTransactionEntryOrNull`, builds each `ClaimPath` inline. A `JsonNull` becomes `Wildcard.INSTANCE`. A primitive that is not a string and parses as an int becomes `Index`. Anything else primitive becomes `Key` of its content. The presentation controller has its own lambda. It turns any non-primitive or null element into a wildcard, and it calls `content.toInt()` on every non-string primitive, so a value like 1.5 or true throws there, while the stored parser keeps it as a key.

I want one rule, and the parser's rule is the sturdier one. I'll lift it into a top-level public function in this file that takes a `JsonElement`, and have `claims` map over the stored paths with it. Keeping it here beside the stored format and importing it into the controller means the log's writer and reader share the same code, so a path survives a round trip unchanged. The controller then maps `m.claims.keys` through it with a cast to `JsonElement` and no longer needs its `ClaimPath` import.

There is one edge case. In the controller, a segment that is an object or array now throws from `jsonPrimitive` instead of becoming a wildcard. DCQL paths probably never contain such segments, but I still need to check whether that logging call is guarded, as the parser is by `runCatching`. Tests should pin down these cases. A string "0" stays a key and a number 0 becomes an index. Null becomes a wildcard. A non-integer number becomes a key. A presented path that is logged and read back should compare equal.